The work detail screen for a huodong (event) entry misbehaves in three ways. It crashes when author info is present but the cook data is missing. An image with only one known dimension gets a broken picture height, and an image with width zero and a positive height divides by zero. The stored image height also goes stale after layout. The screen should show these entries without crashing and size pictures correctly.

When `result.author_info` is present, the code sets the publication time from `result.cook.create_time`. It does this without checking `cook`, even though the very next block guards `result.cook != null`. A result with an author but no cook throws a NullPointerException. I'll wrap just the time assignment in the same null check. The avatar and user name still render, and the time is simply left unset. I won't restructure the two blocks together, because author display must not depend on cook.

The height calculation uses `image.height > 0 || image.width > 0`. A zero width with a positive height divides by zero in float, and the result cast to int gives a huge value. A zero height with a positive width gives 0. Both dimensions have to be positive, so `&&` is right, and anything else falls back to the square screen-width box as the comment describes. After applying `pic_height` to `rl_big_pic`, I'll also store it in the `imageview_h` field. Code elsewhere probably reads that field when sizing or decoding the image, and it needs a look. Tests should cover a null cook with an author, a width of 0 with a positive height, and normal dimensions.